The square's recommended "N" news items and the Wangxun news list use their own news bean, MWangxun, while the recommand module already has a news model. I want these screens to share the recommand module's news model. That keeps one definition of a news item instead of two that can drift apart.

Right now NewSquarePresenter turns each "N" entry of recommandList into an MWangxun with Gson and adds it to the recommend list. NewSquareAdapter casts that entry back to MWangxun to load its first picture through getPicList().get(0) and to wire the click. MWangxunList holds a List<MWangxun>, and WangxunListAdapter binds and opens MWangxun items. I'm moving all of these onto MNewsModel from the recommand bean package.

I could have changed MWangxun to extend or wrap MNewsModel. But the presenter and the pager adapter have to agree on one type, or the cast in NewSquareAdapter fails at runtime. Using MNewsModel everywhere is the most direct fix. The pager adapter's cast, its getPicList() call and its later getters must all resolve on MNewsModel, and the JSON field names still need a check so Gson fills the same values. Other users of MWangxun probably need the same switch before the old class can go. A test should parse a sample "N" entry into MNewsModel and check that the pager page binds its picture and click.